The login timeout tests only show that a retry eventually gives up. They run the state update well past the limit and then check the outcome, so an off-by-one in the idle limit would still pass. That covers the 2000-tick limit after retries and the 500-tick limit on a first try the server never answers. I want both tests to pin the boundary exactly: nothing has happened after the update that reaches the limit, and the timeout happens on the very next update. This matters because the retry timing decides when the client switches to the world's second port.

Today the retry test calls LoginManager.updateLoginState once to open the connection. It sets retryCount to the scaled value, then loops from tick 0 through 2000 inclusive. That is 2001 more updates, and only then does it check that loginState (read through its multiplier, whose form is unclear but which I keep as the other assertions do) has become 1 and lastRequestA is -5. The unanswered-login test makes one update, loops from 1 to 500, and then checks that the first SocketConnection's socket is closed, retryCount is 1 and loginState is 30. Neither test says anything about the update just before the limit, so a check that fired one tick early, or one tick late in the first test, would go unnoticed.

I want each test to stop on the exact boundary. Counting the first update as one, 1999 more updates bring the retry to its 2000-tick limit. There I assert that loginState is not yet 1, then make a single further update and assert it is 1. For the 500-tick case, 499 loop updates after the first one reach the limit. At that point the first socket must still be open, and the 501st update must close it. After that, the existing checks on retryCount, loginState and the second port (53151) stay as they are. I prefer a negative check right before the final update over a second test per limit. It keeps one server setup per case and makes the counting visible in one place.

The tick arithmetic is easy to get wrong, so I'll spell the counting out in the comments: the limit, how the first update counts, and that the update after the limit is the one that passes it. New imports are needed for assertFalse and assertNotEquals. What the tests now pin down is that the timeout fires on the update after the one that reaches the limit, and not before.